The MainMIDlet helpers that persist and restore the hotline and booking text are named only after record numbers, as saveToStore3, loadFromStore3, saveToStore7 and loadFromStore7. Readers of UpdateChecker and the other callers can't tell what data each call stores. They should be renamed after the data they handle, with behaviour unchanged.

In UpdateChecker's result loop, a TextValue's value goes to saveToStore3 and an ActionTask's text goes to saveToStore7. The other results go elsewhere: an ActionItem to SmsBilling.setConfig, and a DateTime on to the branch that follows. Inside MainMIDlet, the store-3 pair reads and writes record 3 and takes a phone string. The store-7 pair reads and writes record 7 and takes contact text. The names point at storage slots, not at meaning. That is why the same dispatch, repeated in RegistrationController and MainMIDlet itself, reads as opaque.

I'll rename the four static methods to saveHotline, loadHotline, saveBookingText and loadBookingText, and keep the record numbers and bodies as they are. A rename is the whole job. It means updating every call site at once: this loop, RegistrationController's constructor and its pending loop, and MainMIDlet's startup and task loop. No test should change. The build compiling, with records 3 and 7 still read and written the same way, is the check.